On the "how are you feeling" screen the loading dialog sometimes never goes away. It sticks when the day response comes back without a day count, and when the membership-to-journey call returns a non-200 status. An empty feel id or empty journey data can also make the screen misbehave or crash. The loading state should always clear so users are never stuck behind a spinner.

The day-count response handler saves current_session and calls getFeelIdForCurrentSession only when day_count is non-null. When it is null nothing further runs, so the dialog shown for the request stays up. The code's own comment admits this. The fix is an else branch that calls HideDialog. The membership-to-journey onResponse has the same gap. It never hides the dialog and only acts on a 200 code, so any other status leaves it showing. It also indexes data[0] on a body it force-unwraps, which throws on a null body or an empty list. I want to hide the dialog as soon as any response arrives and take the first journey with firstOrNull. Then it saves journey_ID only when the code is 200 and a journey exists. On success the repeated check shows its own dialog, so hiding first does not leave a gap in feedback. Moving HideDialog into each branch would be easy to miss again.

In the feel-id path, feelId is checked only for null before toInt. An empty string would throw, so I switch to Utils.isEmptyString, which I should confirm treats null as empty. Tests should cover a null day_count, a non-200 or empty journey list, and an empty feelId, and in each case assert the dialog is hidden and nothing crashes.